The ad event tracker still uses the old SDK's listener, analytics and logging classes. Its callback names no longer say what the ad loaders report. The AppLovin loader, for example, signals a successful display through the slot the tracker calls "skipped", and signals rewarded-video start through the one it calls "started". Anyone forwarding these events, such as the interstitial helper mapping them to displayed, error and closed, gets misleading meanings. The tracker should build against the current SDK, and its callbacks should name load failure, show failure, show success and video start/end correctly. Event names sent to analytics and AppsFlyer must not change.

The tracker builds a loader per ad source. For IronSource it attaches an impression-data callback through setImpressionDataListener; otherwise it uses a different loader. It then registers an anonymous AdEventListener on it through adLoader.e(...). Each callback forwards to externalListener and, for some, reports events: ad_request, ad_fill, ad_show, ad_load_error, ad_close, ad_click and ad_rewarded. Each goes both to AnalyticsReporter.trackEvent and, after a fastjson conversion, to AppsFlyer. The listener interface, AnalyticsReporter and Logger all come from the app.sdk.core packages, and logging goes through Logger.d.

The need comes from the listener contract. The interface the loaders and helpers now share lives in ad.events, the tracker's own package, so it needs no import at all. Its methods are onAdShowSucceeded, onAdLoadFailed, onAdShowFailed, onAdLoaded, onAdVideoStart, onAdClosed, onAdOpened, onAdVideoEnd, onAdRewarded and onAdClicked. The AppLovin loader calls onAdShowSucceeded right after onAdOpened when MAX reports a display. It calls onAdVideoStart and onAdVideoEnd from the rewarded-video start and complete callbacks. Under the old names a display arrived as onAdSkipped and a video start as onAdStarted, which is exactly the misreading I want gone. So I rename the overrides, and their forwarding calls, one-for-one: onAdStarted becomes onAdVideoStart, onAdFailed becomes onAdLoadFailed, onAdError becomes onAdShowFailed, onAdCompleted becomes onAdVideoEnd and onAdSkipped becomes onAdShowSucceeded.

I could keep the old names and add an adapter that translates between the two interfaces. That would leave two vocabularies for the same events, and the confusion would stay at every consumer boundary. TrackedAd and InterstitialAdHelper already implement the new interface directly, so renaming in place keeps one set of names everywhere. Along with this I move to the app.scene.sdk AnalyticsReporter, whose call is track, and to the app.sdk.scene Logger, whose call is debug. I switch the IronSource hookup to addImpressionDataListener, the name that loader now offers. Probably only the method name changed there, but it is worth a look whether add means listeners accumulate.

Behaviour inside the callbacks must stay put. On a load failure the tracker still clears adLoader so the next requestAd builds a fresh loader and registers callbacks again, then forwards and reports ad_load_error. A show failure still forwards and reports ad_load_error without clearing the loader. onAdLoaded still checks adLoader.c and ignores loads that arrive after the flag is cleared, so no fill is reported for them. onAdOpened still reports ad_show. The event name strings and the AppsFlyer calls stay as they are, so dashboards keyed on ad_request through ad_rewarded see no break. One edge is the impression listener. Because a loader is rebuilt only when adLoader is null, each new IronSource loader gets exactly one listener from this code. Whether add versus set changes anything across reuse still needs a look in IronSourceAdLoader.

Everything else that implements or calls the old listener has to move in step: the loaders' listener field b, TrackedAd, InterstitialAdHelper and whatever forwards to externalListener. Anything still calling AnalyticsReporter.trackEvent or Logger.d elsewhere also needs a look, since those calls will no longer compile against the new classes.

A test should drive a fake loader through each callback and check two things. Each one should reach externalListener under the matching new name, with no show success arriving as a skip. A load failure should clear the loader so a following requestAd creates a new one and registers again. It should also pin that ad_request, ad_fill, ad_show and ad_load_error go to AnalyticsReporter.track under unchanged names, with the same params sent to AppsFlyer. Finally, IronSource impression data delivered through the new listener should be stored by the tracker.